The role-reporting helpers in PlatformActivity use inconsistent parameter names. In initRoleData, the balance and guild name arrive as GameBalance and PartyName, capitalised like class names. The role creation time is called mCTime, which reads like a member field and hides its meaning. The same mCTime name is repeated in OnGameRegistComplete and OnGameLoginComplete. Please rename these parameters to clear lowerCamelCase names so the code follows Java conventions and the creation-time value is obvious at a glance. Behaviour must stay exactly the same: the same values reach GameRoleInfo and the SDK in the same order.

initRoleData builds a GameRoleInfo from ten string arguments. Most of them are already in lowerCamelCase, such as serverID, roleName and vipLevel. Three are not. GameBalance and PartyName are written like type names, which clashes with the setter names setGameBalance and setPartyName they are passed into. mCTime uses the "m" prefix that Android code usually keeps for member fields, so a reader might think it is state on the activity rather than a parameter. It is only the role creation time, handed to setRoleCreateTime.

My fix is a pure rename: gameBalance, partyName and createTime. createTime matches the setter's intent without copying the full "roleCreateTime" wording. I could also rename the callers' positional parameters (money, gName, battle, role_id and so on) to match, but these two methods are private. Their names may correspond to what the game side passes in, and that still needs a look before I touch it. Renaming only the creation-time parameter there keeps the scope small, and it is the same misleading name. The underscore-style names like role_id and server_id stay as they are for now.

Since Java parameter names are local, nothing outside these methods depends on them. The two private callers, OnGameRegistComplete and OnGameLoginComplete, each capture mCTime as a final parameter inside an anonymous Runnable. So the rename there must cover both the signature and the use inside run(). Otherwise the code either fails to compile or picks up a field with that name, if one exists on the class or MainActivity. That second case is the real risk: it would compile and silently send the wrong value. I will check whether any field called mCTime exists and make sure no reference remains in these methods. If these methods are called by name through reflection or a native bridge, the method names and argument order stay the same, so that is unaffected.

The argument order into initRoleData also stays the same: server_id, server, role_id, name, lv, vip, money, gName, battle, then the creation time. money still lands in gameBalance, gName in partyName and battle in power. The register path still passes true and the login path false to setGameRoleInfo. The fixed "-1" defaults for gender, party id and party role id are left alone.

A test worth having calls initRoleData with distinct marker strings for every argument. It should then assert that getGameBalance, getPartyName and the role creation time on the returned GameRoleInfo equal the markers passed in those positions. That pins down that the rename did not swap or drop any value.